The generated view-binding classes for the event result placeholder and related layouts look up their child views through NavControllerProvider helpers. This ties plain view lookup to a navigation utility, and the helpers are not used consistently. The import comes from util in some classes and from navigation in others. The method is findViewById in some and findChildViewById in others. The bindings should use the standard view-binding lookup consistently so they build and behave like ordinary ViewBinding code.

In this placeholder binding, bind takes the ShimmerFrameLayout root and resolves three cards, first, second and third. It calls NavControllerProvider.findViewById for each one and breaks to missingId on null. Otherwise it hands each card to ItemEventBigPlaceholderCardBinding.bind. The sibling bindings do the same work, but some import util.NavControllerProvider and others import navigation.NavControllerProvider, and some call findViewById where others call findChildViewById. Child lookup is a view-binding concern, not a navigation one, and androidx.viewbinding.ViewBindings.findChildViewById already does it. So I swap the import and each call across these bindings. I don't add a local helper or try to unify the NavControllerProvider variants.

The control flow stays as it is. The null check before each nested bind still reports the card's own ID. A card missing an inner view still fails inside ItemEventBigPlaceholderCardBinding.bind. I still need to check whether NavControllerProvider has other callers, and whether both of its packages can be cleaned up afterwards. A test should inflate the layout and bind it successfully. It should also remove one card and check that the missing-ID error names that card's ID.